The credit transfer and internet transfer tests each carry their own private copy of the same "Valider is refused" check. That check taps Valider, waits for the screen's message, makes sure no confirmation appears, then closes the message. Both tests also repeat the same steps to reach a service through the side menu. This shared behaviour should sit in one place that every transfer-style test uses, so the tests stay short and consistent.

Right now CreditTransferTest and InternetTransferTest each define an identical private refused(Activity, int). It taps form_confirm, waits up to 5000 ms for the message string and asserts that the confirmer text is absent. It then taps dialog_close and waits for the message to disappear. I am moving it into BundleSteps as a public static refused. This needs the Activity import and a static assertNull import there, and both tests lose their assertNull import. I am keeping the body exactly as it is so the behaviour of the existing assertions does not change.

The tapOnCard(String text, String button) overload in BundleSteps matched a touchable by its text. Both tests used it only to hit "Gérer" after scrolling the services list, and that navigation now goes through Services.open. With no remaining callers in these tests, I am dropping the overload; I still need to check that nothing else in the project calls it. The tapOnCard overload that takes an id stays, because both tests still pick the "Autre" radio with it. The tests should still reject every invalid input the same way and leave the balances unchanged.